The view binder for ChangePhoneActivity writes its field and method description strings with backslash-escaped single quotes, for example "field \'bt_get_yzm\'". Inside a Java string literal a single quote needs no escaping, so these escapes are only noise. They make the binding code harder to read, harder to search for a field name, and inconsistent with the usual Java string style. The wanted outcome is that every description string in this binder uses plain single quotes. The text the strings produce at runtime, such as error messages about missing views, must stay exactly the same.

InnerUnbinder's constructor looks up each view through the Finder. It uses findRequiredView for views that also get a click listener and findRequiredViewAsType for the EditText and TextView fields. Each call passes a human-readable description such as "field 'et_phone'" or "method 'onViewClicked'". The quotes inside those literals are written as \'. In Java, \' is a legal escape that evaluates to a plain apostrophe, so the strings hold exactly what they would hold without the backslash. The escapes add nothing. They only make the source harder to read and make a plain-text search for 'bt_get_yzm' miss these lines.

The fix is to rewrite each literal with bare single quotes and touch nothing else. I am not reworking the binder's structure. The Finder calls, the castView calls, the stored view2131689737, view2131689740 and view2131689742 references, and the DebouncingOnClickListener blocks that call target.onViewClicked all stay as they are. I am also not changing the wording of the descriptions, because that text probably appears in whatever the Finder throws when a required view is missing. Keeping it byte-for-byte the same avoids any visible difference.

The literals to fix are the descriptions for bt_get_yzm, et_yzm, et_phone, xin_get_yzm, et_xin_yzm and tv_phone, plus the "method 'onViewClicked'" description for findpwd_btn. Where a view has both a field and a click method, the combined "field ... and method 'onViewClicked'" string and the separate castView "field ..." string each need the edit. The part of the file past the findpwd_btn listener also still needs a look for any further escaped quotes. There is no real edge case here beyond making sure no double-quote escapes get disturbed and no backslash is left dangling.

Because the resulting String values are identical, no behaviour changes. A check could compare the description passed to the Finder before and after, for example by confirming that a missing-view error for et_phone still says field 'et_phone'. Compiling cleanly and a quick binding smoke test of the activity would be enough to show nothing regressed.